The task lists screen shows wrong data in two cases. When a workspace returns no task lists and the user's tasks permission is not above 1, the screen keeps showing the lists from the previous load, often another workspace's lists. Also, choosing edit or delete from a list's context menu can act on a different list than the one the user picked, and the "has tasks" check before deletion can look at the wrong list. The screen should show exactly the returned lists and act on the chosen list.

In `onDashboardResponse`, a non-empty result hides `tapToAdd`. An empty result shows it and assigns `adaptorData` only when the current workspace exists and its tasks permission is above 1. In every other case nothing is assigned, so `adaptorData` keeps its old value and the adapter is rebuilt from lists that no longer apply. The doc comment even says this. That is how a user with low permission, or with no current workspace, ends up seeing stale lists after switching workspaces. I add a final else that hides the placeholder and sets `adaptorData` to `dashboardData.tasks_lists`, or to an empty `ArrayList` if that is null. That way this branch never gives the adapter a null list. I also rewrite the comment to describe the new behaviour. I am not clearing the data up front, because the existing branches already set it where they apply. A closing else keeps the placeholder rule in one place.

In the context-menu handler, edit and delete use `dashboardList` while the guard uses `listItem`. `dashboardList` is probably a field set somewhere else, so it may not be the list the menu was opened for. I switch `showEditDialog`, the `getTasks().size() < 1` check and the id passed to `showDeleteDialog` to `listItem`. That keeps the guard, the check and the action on the same object. Whether `dashboardList` is still needed elsewhere needs a look.

Tests should cover three things. First, an empty response with permission at or below 1, or with no current workspace, leaves the adapter empty and the placeholder hidden. Second, a null `tasks_lists` does not crash. Third, edit and delete from the menu target the long-pressed list, and delete is refused when that list has tasks.